When a party is read with loading option 9, its names are missing from the result, although the other options that load names (2, 3, 6 and 7) return them. Also, medical-aid and BBBEE registrations on a party do not reliably come back as their specific kinds with their details filled in. Callers need option 9 to include names, and each registration to come back as its proper kind.

In the party bean's load routine, the "start names" block only runs for loading options 2, 6, 3 and 7. Option 9 skips it, so a caller asking for option 9 gets a party with no names. The fix is to add 9 to that condition. I am not restructuring the option checks into a set or a switch, because the other blocks in this method use the same chain of equality tests. I still need to check which other sections option 9 is meant to load.

Further down, the registration branch chooses a specific VO by type. The medical-aid branch (1090) and the BBBEE branch (1096) test `partyRegistrationVO.getTypeOid()`. At that point the VO is probably not yet the populated, typed object. Its type id may be unset, or it may refer to a different object than the registration being read, so those subtypes can be missed. The method already holds `partyRegType` for the current registration, so both checks should use it. I should confirm the agent-licence branch above them is consistent.

A test should load a person with option 9 and assert the names are present. It should also read a medical-aid and a BBBEE registration and assert that each comes back as `MedicalAidVO` or `BBBEEVO` with its detail fields populated.